When a course request fails with an error that isn't handled as an HTTP error with a body, the callback gets a generic error response without the error message. The text is set on one response object, but a different object gets passed to the callback. So whoever handles the callback sees an empty message instead of the real failure reason. The fallback path, in every branch of the handler, should pass on an error response that actually carries the message from the error.

In each case of the switch in CourseErrorHandler2, the else branch calls owner.newErrorResponse() once to set the message and then calls it again to get the object handed to callback.onSuccess. The existing comment admits the message only gets through if both calls return the same instance. I shouldn't rely on that. newErrorResponse probably builds a new BaseResponse each time, and even if it happens to cache one today, nothing guarantees it. As it stands, the message is most likely lost in all five branches.

The fix is to call newErrorResponse once, keep the result in a local BaseResponse, set the message on it from error.getMessage(), and pass that same object to onSuccess. I considered changing newErrorResponse to take the message as a parameter. That would touch the owner's API and every other caller. Caching a shared instance inside the owner is worse: it would leak messages between requests. A local variable keeps the change inside this file. I'll also replace the misleading comment in the first branch with one that describes the new behaviour. The branches that map e.errorBody through the mapper stay as they are.

Edge cases: error.getMessage() can be null. The result then has a null message, which is no worse than now. The local name m is declared separately in each case's else block, so there's no scope clash across the switch. A test should feed a non-HTTP error through each case and assert that the response the callback receives has the error's message. It should use an owner whose newErrorResponse returns a fresh instance on every call, because that is exactly the situation the old code got wrong.